In ItemSlotLayout, the nearest-stop fallback returns the wrong approach direction. Stop 0 comes back paired with direction 2 and stop 1 with direction 1, so items or agents face the wrong way when they arrive. Each stop should carry its own direction: stop 0 with 1, stop 1 with 2.

When no forced slot applies, the function computes two candidate x positions. One is stopOffsets[0] plus nodeX and the other is nodeX plus stopOffsets[1]. It returns whichever is strictly nearer to worldX, and a tie goes to the second stop. The bug is in the direction value that comes back in the Pair: the first stop returns 2 and the second returns 1. The comment says the same thing, so it records the crossed mapping instead of flagging it. The fix is to return 1 with targetX1 and 2 with targetX2, and to correct the comment to match.

I leave the strict less-than comparison and the tie rule alone. A tie still picks stop 1, which now reports direction 2. The early return with forcedSlotIndex is a separate path and is not affected. Callers that read the second Pair element should probably be checked, in case any of them adjusted for the swapped values. A test should place worldX nearer each stop, and exactly between them, and check both the x and the direction returned.